The ranking list screen has fallen out of step with the shared helpers it calls. The status-bar height lookup, the scaled-unit conversion and the null-or-empty string check have moved or been renamed across the project, so this activity no longer builds. It should keep its existing behaviour: the back and action buttons sit clear of a notch, and a passed ranking id still preselects its category tab.

Today the activity imports app.util.StatusBarUtils and calls StatusBarUtils.getStatusBarHeight(window, this) for two top margins. It adds CommonUtils.uintToInt(4) for the back button and uintToInt(6) for the action button. It also gates the rankingId preselection on CommonUtils.isNotEmpty. Those names are being reorganised across the codebase. The player screen already gets the status bar height from ToastUtils.getStatusBarHeight, and the adapters switch to CommonUtils.toScaledInt and CommonUtils.isNotNullOrEmpty. This file has to follow, or the build breaks.

For the status bar helper, I could rewrite each call to ToastUtils as the player screen does. Instead I import ToastUtils under the alias StatusBarUtils. That keeps the call sites and the notch-adaptation comments as they are, and the intent stays readable where the margins are set. The conversion and emptiness calls I simply rename. I still need to confirm that toScaledInt scales the same way uintToInt did. I also need to confirm that isNotNullOrEmpty treats a null extras bundle or a missing key the way isNotEmpty did; the null-safe chain passes null straight in. The toInt() call on rankingId stays as it is. A test should check that both buttons' top margins equal the status bar height plus the scaled 4 and 6. It should also check that a numeric rankingId in the "params" bundle sets selectedCategoryId, and that an absent one leaves the selection alone.